The start command can only show what a brand-new user sees. LaunchActivity always behaves as a first launch, so anyone trying the dashboard path, which an existing user lands on, has no way to reach it from the start command. I want a switch on the start command that launches as a returning user: someone who already has a server-side user, its metadata and the shipped questions, and has seen onboarding. Then both launch paths can be checked by hand. The start command and the new tests should also settle the main looper in the same way, so their behaviour doesn't drift apart.

Launch builds the target activity with Robolectric and calls its own private settle(). That loop runs the main looper and sleeps 100 ms between passes. It stops once the looper has been idle 15 times in a row, or when launch.wait (20000 ms by default) runs out. Nothing before the loop sets up any user state, so LaunchActivity always finds a fresh install and takes the first-launch route. The new shared Host object already does what a first launch does for a user: newUser() goes through the app's own data layer to create the user, fetch its metadata, populate questions and mark onboarding seen. The tests use it to reach the dashboard path.

So I read a boolean system property, launch.returning, and call Host.newUser() before the first screen is built. The prepared state must exist before LaunchActivity's setup runs, or the routing decision is already made. I use Host's data-layer path rather than faking preferences, so the returning user is as real as the one the tests check against the server. I also swap the private settle() for Host.settle(), still passing launch.wait as the timeout. Host's loop is a little tighter: a 50 ms sleep and 10 quiet passes. It still quits on timeout, so a slow server leaves the command bounded as before. With the private helper gone, the Looper import goes too. The KDoc should mention the returning-user option.

The edge case is that newUser() blocks on network calls through blockingGet and blockingAwait. If the server is unreachable, the start command fails before any screen prints, which is acceptable for a dev tool. The tests pin the behaviour down. The first-launch test expects OnboardingActivity next, a user that exists on the server, and 12 questions. The later-launch test calls newUser() and expects DashboardActivity next. Running the start command with the switch should print the dashboard route the same way.